RefreshEvent subscribers across the app compare event codes against bare integers such as 8. No one can tell what an event means or who sends it without hunting through senders. I want the statistics screen's two handlers to use the named codes, so intent is readable and the codes stay consistent.

StatisticsFragment subscribes twice to RefreshEvent. The main-thread handler rebuilds the types array (two entries for a basic HR account, four otherwise) and notifies the adapter. The default-thread handler notifies the adapter only if it is non-null. Both gate on the literal 8, the company-change code. The same 8 appears in CalendarFragment1, CompanyInfoActivity, MainActivity and HomeFragment3, each treating it as the company switch. I will replace it with RefreshEvent.CHANGE_COMPANY, the shared name used elsewhere, rather than a file-local constant, so one definition covers every sender and receiver.

Behaviour must not change. CHANGE_COMPANY has to equal 8, which I still need to confirm in RefreshEvent. The array logic, the null check and the thread modes stay as they are. Because this is a pure rename, a test only needs to check that a company-change event still resets types and refreshes the adapter, and that other codes are ignored.